Across the activities, view lookups still cast the result of findViewById to the concrete view type, even though the type can be inferred. This adds noise and redundant-cast lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In MyBackupActivity, initViews and initToolbar assign recyclerView, noBackupText and toolbar by casting findViewById to RecyclerView, TextView and Toolbar. With a recent compile SDK and support library, findViewById on an activity is probably generic and returns the type the target needs. If so, these casts are redundant: they add clutter and trigger lint warnings. Dropping them keeps the same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment.

I could suppress the warning or leave the casts in place. Removing them is simpler and matches what I am doing in BackupRestoreActivity, CallLogsForBlockActivity, ContactSubListActivity, BlockedContactActivity and UserProfileActivity, including dialogView.findViewById calls. This relies on field types being declared precisely, so I should check that each field's declared type fits its layout view. No logic changes, so the existing screens should behave identically. A build plus a quick launch of each screen should confirm that.